The scan repository and its Retrofit interface, like other API services and repositories, declare their reactive return types as `io.reactivex.m_2`, an unclear name. These signatures should use RxJava's standard `Observable` so the code compiles and callers can use normal operators like `zip`.

Right now `ScanRepository` imports `io.reactivex.m_2` and returns it from `fetchExercise` and `fetchLesson`. Both methods pass straight through to `apiService.fetchExerciseByLesson` and `fetchLessonByWare`. It is unclear what `m_2` refers to. Retrofit's RxJava call adapter only recognises the real reactive types, and callers elsewhere write `io.reactivex.m_2.zip` and annotate local variables with the same name. So I rename the type to `io.reactivex.Observable` everywhere it appears, leaving the method names, parameters and pass-through behaviour unchanged.

The repository's return type has to match the interface's, so `ScanApi` changes in the same step. The same goes for the other services and their consumers: `WxPayApi`, `GrowthService`, the Kotlin `MallApiService` and `MallRepo`, the fully qualified locals in `ReadWordScorer` and `LessonDetailsPresenter`, and the imported local in `MusicLessonWordFragment`. `MallRepo` still refers to a scheduler as `io.reactivex.e0.a.b()`, and that needs a separate look. The build should compile cleanly. A test should confirm that `fetchLesson` and `fetchExercise` forward `wareId` and `lessonId` unchanged to the matching endpoints.